The MIDlet's static self-reference is called `tempil`, a name that is unclear and says nothing about what it holds. The startup call on the canvas, `init()`, is just as vague. Both should get descriptive names so that readers, and callers such as the splash screen, can see what they do.

GameMIDlet stores itself in the static field `tempil` from its constructor. The name does not say that this is the singleton MIDlet handle. SplashScreen.startGame reaches the MIDlet through `GameMIDlet.tempil.startApp()`. In startApp, when `canvas` is null, a new GameCanvas is created and `canvas.init()` is called. I am renaming the field to `instance`, which is the usual name for a self-reference like this. I am renaming the canvas call to `loadResources()`. I expect that is what it does, but I still need to read GameCanvas to confirm it. A wrapper or alias would leave two names for the same thing, so a straight rename is the better choice.

This is purely a rename, so behaviour should stay the same. The lazy creation of `canvas` and the `setCurrent` call keep working as they do now. Every reference to `tempil` has to change, including the one in SplashScreen. The method must also be renamed in GameCanvas, and I need to search for any other caller of `init()` there. The main thing to check is that the project compiles cleanly. After that, the splash screen should still hand off to the game and the canvas should load.